The connect screen's invite-link dialog does not build against the current connect activity. Its click handler still calls the activity by an outdated method name. Both cases must reach the activity's couple-connection step: a pasted link and a bare invite code turned into a link. Pairing by invite depends on this.

The click listener has two paths. When the input parses as a link, it either dispatches an error through `ErrorDispatcher(4, connectActivity)` or passes the uri on. When the input is a bare invite code, it formats the code into a couple link, parses it with `Uri.parse`, and passes that uri on. Both paths call `connectActivity.handleDeepLink(uri)`. That name probably no longer matches the activity's method, which is now `connectCouple`. I point both call sites at `connectCouple` and leave the branching and the uri handling as they are.

I could add a `handleDeepLink` alias on the activity instead. I don't, because it keeps two names for one operation. Other callers need the same treatment. The dynamic-link fallback and resolve handlers call the same method, and other classes use the older names `updateStepVisibility`, `findViewCached`, `isOldEnoughToSignUp` and `listenForCoupleChanges`. Several handler constructors assign their field before `super(...)`, which Java rejects, so that order needs fixing too. A test should check that both the link path and the bare-code path call `connectCouple` with the expected uri, and that the error path does not call it.